Several syntax-tree node types in the expression grammar have names that do not match what they hold. The additive and multiplicative levels, the assignment with qualifier, name and argument, the bracketed statement list and the unary operand node all carry misleading names. Readers of the visitor, walker and builder code get confused. Rename them so the code reads correctly, with no change in behaviour.

The tree walker visits each node's children in a fixed order, for example head then tail, or qualifier, name and argument. Several node classes are named after something else. AlternativesNode is built by parseExpression, the left-associative list joined by operators 18 and 19. InExpression comes from parseIdentifierList, the tightest binary level. CallNode holds an access or assignment form. AssignNode is a bracketed list. ColumnDefinition only wraps an operand. I am giving them role names: AdditiveExpr, MultiplicativeExpr, AssignmentExpr, CompoundStatement and UnaryExpr. I am only renaming, so the visit bodies and child order stay exactly as they are.

The renames have to land together in the visitor interface, in this walker, in the builder's overrides and their javadoc cross-references, in the parser's return types and locals, and in the node classes themselves. Anything else that names the old types probably needs a look. While touching the builder I am also renaming the multExpr local in the JoinClause folding to andExpr. Existing parse-and-build tests should pass unchanged, since the tree shape and the output must be identical.